A doctor preview view that gets reused for several doctors keeps stale state. If one doctor has a rating or experience and the next does not, the old rating or experience stays visible. Specialties can also stay hidden once they have been hidden. Each bind should show exactly what the current doctor has.

In the bind path of DoctorBarePreview, under showRating, the code only ever makes doctor_preview_rating and doctor_preview_experience visible, inside `doctor.rating?.let` and `doctor.experience?.let`. The existing comment says as much: a null value leaves the view in whatever state it had. So when the preview is rebound to a doctor with a null rating or experience, the previous doctor's row stays on screen. Specialties have the mirror problem. With hasSpecialties set and specialties non-null, the list gets filled, but doctor_preview_specialties is never explicitly shown here, so a hide from an earlier bind probably persists.

I'll reset both rows to hidden at the top of the showRating block and let the existing `let` blocks turn them back on. I prefer that to adding else branches for each nullable, because the reset-then-show shape is simpler. I'll also call `doctor_preview_specialties.show(true)` before setSpecialtiesList and update the comment.

Some things I still need to check. When showRating is false, the rows aren't touched here, so stale visibility could remain, and I'll see whether other code handles that. The comment above the specialties block says later code sees the current visibility, so I'll confirm that showing the view there fits with it. Tests should rebind one preview from a doctor with rating, experience and specialties to one where they are null or absent, and assert the views are hidden. A second check should cover the reverse order, where the views come back visible.